The accept-to-connect checkbox listener still refers to the connect button by its old binding name. The rest of the library card screens now call that button btnConnect, so this listener has to match them. It should keep the current behaviour: the connect button is enabled exactly while the box is checked. The feedback checkbox branch must behave as it does now.

CheckedChangeListener switches on kind. In case 0 it casts target to AcceptToConnectBinding and sets connectButton's enabled state to isChecked. The default branch casts target to UserSupportFeedbackFragment and clears the checkbox error when the box is checked. Elsewhere in the library card feature, the state observer now uses btnConnect for isEnabled, the click listener and the label, and the longevity screens do the same. So the connect button's binding field is probably btnConnect now, and connectButton here would no longer resolve. The fix is to point case 0 at btnConnect and leave the setEnabled(isChecked) logic alone.

Both branches also read a $stable field into a local that nothing uses: LibraryCardAcceptToConnectFragment.$stable and UserSupportFeedbackFragment.$stable. Those reads do nothing, so I'm dropping them, along with the import that only the first one needs. UserSupportFeedbackFragment is still used for the cast, so its import stays. I still need to check whether any other listener or layout code uses connectButton for this binding. A test should confirm that checking the box enables btnConnect, unchecking disables it, and unchecking the feedback checkbox does not set the error again.